In the banner layouts' binding classes, the action handler passed in through setActionHandler is kept in a field called `banner`. The click callbacks and the rebinding code also read it under that name. The name suggests a banner object when it actually holds a BannerActionHandler. That sits awkwardly next to the separate bannerViewModel field and makes the click paths harder to follow. The handler should be known by the same name, actionHandler, everywhere it appears, in the upgrade binding and in its promo and profile-highlight siblings. Behaviour must not change.

Today BannerUpgradeBinding stores the BannerActionHandler from setActionHandler in a private field named `banner`. executeBindings copies it into a local `banner`. _internalCallbackOnClick copies it into a local, computes `bannerJavaLangObjectNull` as a not-null check, and calls openUpgradeTimer only when the handler is present. The public setter is already named setActionHandler and takes an `actionHandler` parameter, so the field and locals are the only places where the name drifts. That drift is the whole problem: a reader sees `banner` beside `bannerViewModel` and assumes it is banner data.

I'm renaming the field, the locals, the null-check boolean and the comments above them to actionHandler and actionHandlerJavaLangObjectNull. Nothing else changes. The setter signature stays the same, so callers are unaffected. Dirty flag 0x2L and the 0xdL mask in executeBindings keep their values. The null guard before openUpgradeTimer stays exactly as it is, so a click with no handler set is still a no-op. The order of snapshotting the field into a local for thread safety is also preserved.

BannerPromoBinding, with its two click cases, and BannerProfileHighlightBinding, which calls openProfileUpgrade, get the identical rename, so all three bindings read the same way. Any other reference to the old field name, such as in the layout XML variable declaration, probably needs a look so it stays consistent. A test should set a mock handler, perform a click and verify openUpgradeTimer is invoked once. It should also check that clicking with a null handler does nothing.